The message handler calls EasyappUtil.access$4000, and its parameter is named paramMessage. Neither name says what happens when a what-42 message arrives. The handler should read clearly and call the line-selection entry point by a meaningful name, matching how the sibling handlers and listeners are being cleaned up.

EasyappMessageHandler keeps a weak reference to EasyappUtil. In handleMessage it returns early if the referent is gone or if message.what is not 42. Otherwise it passes arg1 to the static EasyappUtil.access$4000. The logic is fine. The trouble is readability: access$4000 says nothing about its purpose, and the comment repeats the opaque name. I am renaming the call to onLineSelected and the parameter to message. I keep the static two-argument form rather than turning it into an instance call on easyappUtil, so the call shape stays as it is. The sibling edits follow the same pattern: showAlert in EasyappMainHandler, and selectLine and sendLogin in EasyappStateListener.

For this to compile, the static method in EasyappUtil has to be renamed to onLineSelected with the same (EasyappUtil, int) signature. I also need to check for any other callers of access$4000. The guard stays exactly as it is, including the null check on the weak reference. A test should confirm two things: a what-42 message forwards arg1 to onLineSelected, and other what values, or a cleared reference, do nothing.